NightModeManager reads and writes the night-mode flag through a field called mSp on SearchBoxPrefs. SearchBoxPrefs is moving to extend PrefsStore, whose preferences field is named prefs, so mSp no longer exists. The manager has to compile again and keep the same behaviour.

Right now isNightMode and setNightMode both take SearchBoxPrefs.getInstance().mSp. If that is null, isNightMode returns false and setNightMode skips the TextBuilder.putBoolean call. SearchBoxPrefs is being rebased from BasePreferences onto PrefsStore. Other callers, such as ChapterTailAdController and PiratedJsBridge, are switching to PrefsStore's field, which is named prefs. So mSp goes away and both methods need to read prefs instead. I could add an mSp alias on SearchBoxPrefs, but that would keep a second name for one field around. Renaming at the call sites matches what the other files are doing.

Nothing else in this class changes. The null check stays, so missing preferences still read as night mode off, and the "PREFS_NIGHT_MODE" key and its false default stay the same. I still need to check that TextBuilder is resolved to the right package here, since its import is moving elsewhere. I also need to check whether getInstance is declared where this class expects it. A test should cover three things: with null prefs, isNightMode is false and setNightMode does nothing; after setNightMode(true, …), isNightMode returns true; and values already stored under that key in "searchbox_skin_prefs_name" still read correctly.